The photo screens (this user-home activity and the other album screens) talk to the Umeng share SDK and the PermissionGen helper through single-letter class, method and annotation names whose meaning is unclear. Nobody can tell from reading it which share platform type, which board item or which permission call is meant, and the code probably won't line up with the libraries' documented API. I want these screens to use the libraries' proper public names, with sharing and storage-permission behaviour exactly as before, so the code is readable and stays maintainable when the libraries are touched.

Today the share board listener in this activity overrides a method called `a` that takes a `com.umeng.socialize.shareboard.d` and a `com.umeng.socialize.b.c`. It reads a field `a` off the first argument to compare against "app_name" when the platform argument is null, meaning a custom board item was tapped. The `UMShareListener` callbacks `onStart`, `onResult`, `onError` and `onCancel` all take that same `b.c` type. Storage permission is requested through `kr.co.namee.permissiongen.d.a(this).a(10000).a(...).a()`, results are forwarded through `d.a(this, requestCode, permissions, grantResults)`, and `shareAlbumWithProducts` is marked with `@kr.co.namee.permissiongen.e(a = 10000)`. It's unclear what any of those names stand for unless you already know the libraries.

The fix is to express the same calls through the libraries' public API. The platform type becomes `SHARE_MEDIA`. The board item becomes `SnsPlatform`, and I read its `mKeyword` instead of `a`. The board callback becomes `onclick`. On the permission side the chain becomes `PermissionGen.with(this).addRequestCode(10000).permissions(...).request()`, the forwarding call becomes `PermissionGen.onRequestPermissionsResult`, and the annotation becomes `@PermissionSuccess(requestCode = 10000)`. I'll import `SHARE_MEDIA`, `SnsPlatform`, `PermissionGen` and `PermissionSuccess` rather than spell out fully qualified names inline. The old code's inline package paths are exactly what made it hard to read. I'm not wrapping the libraries in a helper of our own either; that would be a larger redesign than a rename needs.

Behaviour has to stay identical. The null check on the platform still separates custom items from real platforms. The "app_name" branch still does nothing. `onResult` still records the share for the selected album's id and reloads from page 1. Error and cancel still call `loadError` with the same messages. The request code 10000 on the request chain must keep matching the value in the annotation on `shareAlbumWithProducts`, since that number is the only thing pairing them.

There are some edge cases. `setting.equals("app_name")` will throw if `mKeyword` is null, just as reading `a` would have, so I'm leaving that as it is rather than changing semantics in a rename. `shareAlbumWithProducts` is private. PermissionGen probably finds annotated methods reflectively regardless of visibility, and the old annotation sat on the same private method, so I keep it that way. Still, it's worth confirming that the success callback actually fires.

The same pattern appears in `BPhotoFragment`, `UPhotoFragment` and `GSupplierPhotoActivity`, and likely elsewhere. Those get the identical treatment so the project doesn't mix the two naming styles. `umengShare.onRecordShareTweets` and the fragments' `shareHelper.onRecordShareTweets` now receive a `SHARE_MEDIA`. Whatever helper class declares them, and any other code that passes the platform type around, needs a look to make sure it's declared against the public type too.

For verification, the first bar is that everything compiles against the declared library dependencies. Beyond that, a manual or instrumented check should confirm three things. Tapping a real platform on the share board reaches the share path, while a custom item does not. Granting storage permission on the non-dynamic path invokes `shareAlbumWithProducts` exactly once. A successful share triggers the record call and the page-1 reload, and cancel or error shows the matching `loadError` message.